The rush-product review screens (waiting, approved, failed) each hard-code the page size 10 in every list request: initial load, refresh, load-more and, on the failed screen, the reload after a dialog. The value is repeated in many places, so one missed edit could leave one call at a different size and make pages overlap or skip rows. All these screens should take the page size from one shared place, with the number of rows per page unchanged.

Right now GoodsPreviewWaitActivity calls presenter.getRushProductList(0, 0, mPageNum, 10) in three places: the reset path that clears the adapter, refresh, and loadMore. The comments already say that these calls have to agree on page size or pages overlap, and that agreement depends on every literal staying 10. GoodsPreviewSucessActivity and GoodsPreviewFailedActivity repeat the same pattern with status 1 and 2, and the failed screen also has two extra reload branches. So there are many copies of one number that must never drift apart. That is the real need.

I could add a private constant in each activity. That still leaves three definitions that could differ, though. A single shared value in CommonTools, COMMON_PAGESIZE_10, ties all three screens together, so I'll import CommonTools and pass that value wherever the literal is now. I need to check that the constant exists and equals 10, because behaviour must not change. I'll keep the filter arguments and the mPageNum handling exactly as they are. Then I'll grep these three activities for any remaining getRushProductList call with a bare 10, including both branches in the failed screen's reload. A test should check that every request path on each screen sends the same page size, 10, so a later edit can't change one path alone.